The generated view-binding classes for the SIM row and the order-summary row are now named OrderSimItemBinding and OrderSummaryBinding, not ItemOrderSimBinding and ItemOrderSummaryBinding. The SIM list binder and the inflater objects still use the old names, so the order screen no longer compiles. It needs to build again.

SimListBinder imports ItemOrderSimBinding and ItemOrderSummaryBinding. It casts the outer view holder's binding to the SIM type and the nested summary holder's binding to the summary type, then sets fields such as tvService. The two inflater objects, ItemOrderSimInflater and ItemOrderSummaryInflater, delegate to the old ::inflate references. Once the binding classes are renamed, every one of these references breaks. The fix is a plain rename in the imports, the casts, the delegated function types and the KDoc that names the generated class.

I'm keeping the inflater objects' own names as they are. Renaming them would spread into every place that passes them as factories. Nothing behaves differently: the casts still rely on the matching adapter factory building the holders, and the existing comment about throwing on a mismatch still holds. Other users of the old names probably exist elsewhere and still need a search. A compile plus an existing binder test that renders one SIM and several numbered SIMs is enough to check this.